The BDC page (OnlyUSBDCParamActivity, USBDCParamActivity, MODXHBatParamActivity) has nowhere to keep what it reads from a battery DC converter. Its identity, versions, powers and energies are lost after parsing, so the page can't show them. The data read per device should keep these values so the page can display them.

MaxDataBean today carries only a few BDC scalars: bdcStatus, and a bdcVervison that has a getter but no setter. deviceTypeCode is read-only too. The register parser can't put the BDC's firmware text or the device type code anywhere, and there is no slot for the other rows the page shows: battery model, serial, mode, M3 and BMS versions, hardware versions, battery maker, module count, and charge and discharge power and totals. I'm giving MaxDataBean an eagerly created BDCInfoBean that the parser fills in place, plus setters for bdcVervison and deviceTypeCode. I'm not adding a dozen loose fields, because MODXHBatParamActivity shows the same rows, and a single BDC object is what the pages consume.

Eager creation means getBdcInfoBean never returns null, and its string fields default to empty. I'm leaving bdcVervison where it is rather than moving it into the BDC object, so its existing getter keeps working. RegisterParseUtil needs the new parse entry points, and ToolStorageDataBean needs setters. A test should feed a known 3085-based frame and check the BDC serial (ASCII), the firmware in bdcVervison, and deviceTypeCode.